The "nearby shop" notification from the beacon ranging service does not show up on Android 8.0 and later, so users near a beacon never get the prompt. Where it does appear, the title is usually the generic "Nearby Shop" and not the app's name as users see it. The notification should appear on all supported Android versions and carry the app's visible name as its title.

In showAppNotification the title comes from getAppInfo().name. For an ApplicationInfo that field is usually null unless the manifest sets android:name, so the code falls through to "Nearby Shop". The label users actually see comes from loadLabel(getPackageManager()), and I'll take toString() of that. I'm keeping the null/empty fallback because an app can still have an empty label. The notification also goes through NotificationCompat.Builder(ctx) without a channel. On API 26+ a notification with no channel is dropped, which is why nothing appears there.

I'll pass a fixed channel id, "nearby", to the two-argument builder constructor. When Build.VERSION.SDK_INT >= O, I'll create the channel through NotificationManager at IMPORTANCE_DEFAULT. createNotificationChannel is idempotent, so calling it on every notification is cheap and avoids needing a separate setup path. Using the app title as the channel name means the name follows the label. The support library version needs a look to confirm it has the channel-aware constructor. A test should check that on API 26+ the notification gets posted under the "nearby" channel and has the app's label as its title, and that the fallback still applies when the label is empty.